The mind stone cracking code in the Agatha Harkness and Scarlet Witch power ball hit procedures is harder to read than it needs to be. Each crack stage wraps a single block replacement in its own nested block, with throwaway local variables and an extra type import. Please simplify these stage transitions so that each one reads as one clear statement, and keep the two procedures consistent with each other. Behaviour must not change. Each hit still advances the stone exactly one stage, with the same block update flag, the same sounds and the same final removal.

Today each branch of the mind stone chain in AgathaHarknessPowerBallProjectileHitProcedure has the same shape. It opens a bare brace block, declares a BlockPos _bp for the hit coordinates and a BlockState _bs holding the default state of the next crack block, then calls world.func_180501_a(_bp, _bs, 3). The locals are used exactly once and the braces only limit their scope. The BlockState import exists only to type _bs. The Scarlet Witch procedure has the identical pattern, including its final Crack3 to Blocks.field_150350_a stage, so I want both files cleaned up together.

Nothing is broken here. The need is readability: each stage transition is really one call, and the ceremony around it hides the part that matters, which is which block replaces which. Folding the position and state straight into the func_180501_a argument list makes every stage read as a single line. That makes it easy to check that MindStone goes to Crack1, Crack1 to Crack2, and Crack2 to Crack3.

One alternative the code itself suggests is to factor the repeated "set block, then play glass break" sequence into a helper, or to build a lookup from each stage block to its successor. I am not doing that now. The branches differ slightly: in the Scarlet Witch file the last stage is silent. A helper would also hide the else-if structure, and that structure is what guarantees one stage per hit. The comments in both files stress that point. A plain inline call keeps the control flow exactly as it is while removing the noise.

On behaviour, evaluation order is unchanged. The new BlockPos and the default state are still computed before the call, and the flag stays 3, so the block update and client sync are the same as before. The else-if chain still reads the block once per branch test, so a hit still cannot cascade through several stages. The sound block after each set is untouched. I also need to keep the explanatory comments: the four-hit note and the flag 3 note in the Agatha file, and the note about the final air replacement in the Scarlet Witch file. Those comments should sit directly above the now single-line call instead of inside the removed braces.

Beyond the two procedure bodies, the import of net.minecraft.block.BlockState goes away in both files. Before I remove it, I have to confirm that no other code in either file still refers to BlockState. That includes the Crack3 branch of the Agatha file and anything earlier in the method. A leftover reference would stop the build. It is probably only used by these temporaries, but I will check.

A test should pin down the stage progression rather than the shape of the code. Place an intact mind stone, fire the power ball at it, and assert that it becomes Crack1. Fire again and assert Crack2, then Crack3. For the Scarlet Witch projectile, one more hit should leave air. The glass break sound should be heard on the cracking stages. I should also check that a single hit never skips a stage, since that is the property most likely to break if the chain is ever restructured.